The recite screen needs to show different content depending on whether the user has an active VIP plan, but the shared helper only reports update status. Recite and settings should get the plan status from one place, consistent with the account session.

Today ActivityDialogHelper exposes only hasNewVersion, which always returns false. Its doc comment limits it to what the settings screen shows about the app's own updates. The recite screen now needs to know the user's plan status, and I don't want each screen asking the account layer on its own, where their answers could drift apart.

I'll add a static isVip to the same helper and widen the class comment to cover the recite screen and the user's plan. It doesn't work anything out itself; it reports what the account session, through NativeBridge, already knows about sign-in and plan level. A signed-out user, or one with no plan level, should show as non-VIP. The recite screen still needs a call to it, and I should check whether settings should switch over too. Since NativeBridge is probably native-backed, a test would likely need a stub or an instrumented run. It should confirm that the signed-out and no-plan cases both return false.